API request logging formats its timestamps through several separately imported date helpers that go by different names, such as formatMillis, formatDateTime, format and o. Every logged request should have its timestamp formatted by one shared helper, so that the times in the logs come out consistently.

In SplashDomainListener, onResponse checks session.isLoggingEnabled() and then calls activity.logRequest with the domain name, the response, and a time string from util.DateUtils.formatMillis(System.currentTimeMillis()). Other listeners and fragments reach the same purpose through helpers under other packages and names: util, k1 and datetime, with formatMillis, format, formatDateTime or o. As a result, the format of logged timestamps probably depends on which helper a caller happens to use. I am pointing every caller at app.util.DateUtils.formatTimestamp instead of keeping one of the old helpers, because none of their names says what it produces.

In this file only the import and the call change. Logging stays behind the isLoggingEnabled check, and the arguments keep their order. The other callers have to move as well, and the old helpers probably can be removed after a check that nothing else uses them. A test should pin down formatTimestamp's output for a fixed millisecond value.